Callers throughout the code base cast the results of context lookups, `getVariable`, `getDriver` and default getters to concrete types such as `DataTable`, `DeviceDriver` and `ServerContext`. These casts are noise and hide the real types. The call sites should read the values directly, with no casts, and behave exactly as they do now.

In this specification class, three places cast the lookup result. The result of `deviceContext.getDriver()` is cast to `DeviceDriver`. The `mbeanQueries` value from `getVariable` is cast to `DataTable`, and so is the `assets` value. The other call sites in the project do the same with `getVariable`, `executeDefaultGetter` and the context manager's `get`. The plan is to drop the casts so that each assignment takes the returned type from its target. That only compiles if these accessors have generic return types inferred from the assignment target. Those signatures probably change in files I am not touching here, and I still need to confirm it. I prefer this over adding typed helper methods, because every existing call site keeps its current form and only loses the cast.

Runtime behaviour does not change. The implicit cast to the target type still happens where the value is assigned. A wrong type still fails with a ClassCastException. It just fails at the assignment rather than at an explicit cast. Null results still pass through unchanged. The check that the driver class equals `JmxDeviceDriver` stays the same. The read-modify-write of `mbeanQueries`, including the early return of null when `findIndex` finds an existing name, also stays the same. Any test should confirm that creating a query twice still adds only one row, and that assets are still read as before. Beyond that, a clean compile of all call sites is the main check.